Several Compose layouts in the dispatch lambdas pass their arrangement as unclear field references, f0.f_2.d and f0.f_2.c, instead of readable Compose arrangements. A reader cannot tell how a column stacks its children or how a row places them. Each layout should name its arrangement plainly, with no change to what appears on screen, and the same cleanup should apply across the app's UI code.

Right now the column measure policy in DispatchLambda is built with f0.q_2.a(f0.f_2.d, Alignment.Start, …), and the full-width row with i1_2.a(f0.f_2.c, Alignment.Top, …). From how they pair with the alignments, f_2.d is probably the vertical Top arrangement, the usual column default. f_2.c in the row is probably the horizontal End arrangement. I mean to swap them for Arrangement.Top and Arrangement.End from androidx.compose.foundation.layout, and import Arrangement in this file. Before I swap c, I'll check that f_2.c really resolves to End and not Start or Center. A wrong guess would quietly move the row's children.

The same pattern shows up elsewhere: SectionCard, SuggestionCardContent, SubmitSection, SubmitBarLambda, AddPhotosSection, AssistantBody and the marketing preferences lambda. There f_2.d becomes Arrangement.Top and f_2.h becomes Arrangement.SpaceBetween. I'll do those in the same pass so no caller keeps the bare references. I'm leaving the measure-policy call shape and the flag arguments (0, 6, 54) as they are. A screenshot or layout test should confirm two things. The column children still stack from the top. The full-width row still pushes its children to the end edge.